Code that drives the speech evaluation SDK calls methods with single-letter names such as b(), c(), d() and a(). Their purpose cannot be read from the calls. Evaluator setup and teardown should use the SDK's descriptively named methods so that lifecycle handling is clear and easy to check.

Today, getEnglishSpeechEvaluator calls b() on any existing SpeechUtility before calling createUtility again. destroyEngine checks c() on the evaluator, calls d() if that returns true, and then calls b(). From context these probably mean "destroy", "is evaluating" and "stop evaluating", but a reader cannot tell that from the names. I want these calls to use the SDK's readable methods: destroy, isEvaluating and stopEvaluating. I could wrap the cryptic calls in small helpers here instead, but calling the descriptive SDK methods directly is simpler and keeps the call sites honest.

The behaviour must not change. The null check stays, stopping still happens only while evaluating, and stopping still comes before destroy. The same calls appear in both EnglishDramaActivity variants, in EnglishWordsActivity, and in MscEvalInput, where a() on EvaluatorResult becomes getResultString. All of them need to change together so nothing is left on the old names. A test should check that destroyEngine with an evaluating evaluator stops it and then destroys it, that an idle evaluator is only destroyed, and that a null evaluator does nothing.